When a gzipped Base64 document names an inner format with options (for example a PDB format with bond options), the inner format is not used to read the data and the inner options never reach the inner importer. Both should be honoured; otherwise embedded PDB bond settings are silently ignored.

In the gzip branch, `innerOptions` is split with `MFileFormatUtil.splitFormatAndOptions`, and empty options are turned into null. Then the `MolInputStream` is built with `innerFmtopts[1]`, which is the options part, not `innerFmtopts[0]`. So an options string such as "b" is offered as a format name, and a real inner format is dropped. Meanwhile `fmtopts[1]` still holds the whole unsplit inner string. The stray comment about null letting the stream detect the format sits on the options line, which hints that the two got swapped.

I will pass `innerFmtopts[0]` as the stream format; when no inner format is given it is probably null, so detection still applies. I will also write `innerFmtopts[1]` back into `fmtopts[1]`. That way the options that later reach the inner importer are only the inner options, or null for the defaults. I still need to check how `fmtopts[1]` is consumed further down. The PDB importer now parses options such as "b", "f#" and "C#", which makes this hand-off matter. A test should check that an explicit inner format is used, and that a Base64-gzipped PDB with "b" or "f#" options actually changes the imported bonds. It should also cover the case of empty inner options.